The phone and login-method helpers used by the PIN entry view model are now String extensions in the shared extension package, not standalone functions. This view model still calls them the old way, so it no longer builds. The result-handling `when` also needs to be exhaustive to compile cleanly. The goal is for the PIN screen to build again without changing what it does: the setup phone payload and the analytics attributes must stay the same.

Four call sites here still pass a String to a free function. The first builds the setup payload's phone as "0" plus `removeCountryCodeFromPhone(payload["phone"] ?: "")`. The second sets the user's "Phone Number" attribute through `phoneNumberWithCountryCode(user.phone.orEmpty())`. The third sets "Login Method" through `toLoginMethod(payload["social_media_type"].orEmpty())`. The "Sign Up" event does the same, calling `phoneNumberWithCountryCode(user.phone.toString())`. Those helpers are now String extensions in `com.ixvadex.extension`, and other screens such as the digital product activity already import `removeCountryCodeFromPhone` from there. So the old call shape no longer resolves.

I won't add local wrapper functions to keep the old shape. I'll call each helper as an extension on the same receiver expression that is passed today. That keeps the fallbacks exactly as they are: the `?: ""` on the payload phone, `orEmpty()` on the user phone and social media type, and `toString()` in the sign-up event. The values that reach the helpers stay the same, so this is a pure call-site change. The imports probably need a look, so each extension is imported from the extension package and not from wherever the old functions lived.

The `when` near the end of the result handling is used as a statement. Its subject is probably a sealed or enum type, and not every case is covered, which the compiler now objects to. An empty `else` branch keeps today's behaviour: unmatched cases do nothing, and `isLoading.value = false` still runs afterwards.

A test should pin down two things. During setup an absent phone still becomes just "0". The "Phone Number", "Login Method" and "Sign Up" attribute values also match what the helpers produced before.